In the exam-correction keyboard bar view, the check for whether the current student record is empty is written as a free-function call. It should read as a method call on the student object, matching how other files now express it, without changing behaviour.

Right now the view checks the student with a top-level helper, isNullOrEmpty(student), in two places. One is the item-click listener, where it returns early before reading the KeyBoardItem score. The other is the setup path, where an empty student triggers rebuildItems(0.0f), clears the score with setStuScore(""), and resets lastQuestionId. Other files are changing alongside this one, and the emptiness check on HwCorrectExamStuEntity is probably becoming an extension or member function, so I'm switching both call sites to student.isNullOrEmpty(). I'm not adding a local wrapper, because that would keep two ways of saying the same thing.

Both sites already have a non-null student at the point of the check. The listener returns on null just before it, and the setup path substitutes a fresh HwCorrectExamStuEntity. So receiver nullability doesn't change anything here. I still need to confirm that the new function's import resolves in this file and that the old helper has no remaining callers. A test should confirm that an empty student still resets the score and items, and that taps on the keyboard are still ignored.